In WallJobsTest, the gallery test passes once the categories appear and the empty-state view is hidden. But the grid's image downloads keep running after it returns and spill into the next test, making later tests flaky or order-dependent. Each test should finish its own background work before the next starts.

Right now the gallery check waits until the categories ViewGroup has children, then asserts that no_items_wrapper is GONE, and returns. By then the grid has probably only started loading its thumbnails. Those loads probably run on AsyncTask's shared pool, so they keep going during the next test. That test then sees stray network traffic, callbacks or state it didn't cause. I could wait on each image view or add hooks to the image loader, but that means knowing how the grid loads images. Waiting until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has an active count of zero catches all of it from the test side, with no production change.

This depends on the downloads actually using that executor, which I still need to confirm. getActiveCount is approximate, and queued work that hasn't started isn't counted. Tasks queued after the check would also slip through. The existing waitUntil presumably has its own timeout, so a download that never ends fails this test rather than hanging. A comment should say why the wait is there, so nobody removes it as redundant.